InterstitialManager builds its ad containers' layout parameters from bare numbers such as -1 and -2. A reader has to know Android's sentinel values to tell which size is meant. The layout should read in named framework terms without changing how the ads look. This is part of a broader cleanup of raw numeric constants across the app.

In InterstitialManager, two places clear the frame and add an ad view with a FrameLayout.LayoutParams built from literal integers. The native ad view gets (-1, -1, Gravity.CENTER). The banner adView gets (-1, -2, Gravity.CENTER) before loadAd runs. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the native view fills the frame, and the banner fills the width but takes its own height. None of that is visible at the call site, and swapping -1 for -2 by mistake would pass review unnoticed.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so behaviour is unchanged. The same cleanup is going into the Pangle manager's layout params, RateDialog's window feature, and AppUtils' flags, so this file should match. No new imports are needed because FrameLayout is already referenced. There is no runtime change to test. At most, a layout check could confirm the banner's height stays wrap_content and the native view stays full-size.